Several widget views build their paints with bare integers: a Paint constructed with the number 1, and text set to color -1. Readers have to know that 1 means anti-aliasing and -1 means opaque white. Replace these magic numbers with the named Android constants so the drawing code reads plainly, without any change in rendering.

In StorageLegendView2 the paint is created with new Paint(1), and before the label text is drawn its color is set with setColor(-1). The value 1 is the anti-alias flag and -1 is opaque white as a packed ARGB int, but neither is obvious from the code. The same pattern shows up in the other widgets (PatternView3, BatteryView, MemoryBarView, ArcGauge, TickGauge, StorageGaugeView, StorageStatsView, StorageLegendView), so I am changing them all together to keep them consistent.

I use Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both constants have exactly the old values, so the output should be identical. I would not add comments explaining the numbers; the names do that job. This file needs an import of android.graphics.Color. Paint is already imported here. There is no behavior to test beyond confirming it compiles. A screenshot check of each widget, if one exists, should come out pixel-identical.